The inbox pagination effect reaches the view model's post repository through a static helper on InboxViewModel, not through the view model itself. That helper is going away as the view model exposes its repository directly, so the effect must still get the same repository and keep paging.

Today the effect's execute builds a PaginationStateFlow from four things: the repository returned by the static InboxViewModel.getPostRepository(viewModel), then sinceId, then the reference's channel id, then a null continuation. It wraps that in a conflated flow and collects it into an InboxSyncCollector. It returns the suspended marker if collection suspends, and Unit otherwise. The only thing I need to change is where the repository comes from. Now that the view model offers an instance getter, I call this.viewModel.getPostRepository(). Keeping a static bridge just for this call site would add indirection for no gain.

The arguments keep their order and the collection and return logic stay the same. Passing sinceId into the flow's parameter named workspaceId looks odd, but I leave it alone here. I still need to check two things: that the static accessor has no other callers before it goes, and that the type of reference matches what InboxSyncCollector expects. A test should pin down that the effect first emits the stored paging state. It should then follow the sync-state events for the matching action and workspace, using the view model's own repository.